The app-trust dialog shown during autofill is built from bare integer literals. Its string resource ids are raw numbers such as 2131623968, and flags, orientations, colours, gravity and layout sizes are written as 8, 1, -1, 80, 0 and -2. Nobody can read what the dialog does without looking up each value. The raw resource ids also break silently as soon as the resource table is regenerated. I want every one of these replaced by its named Android or resource constant. The dialog should look and behave exactly as it does now, and the code should be readable and safe against resource renumbering.

The click handler in AppTrustDialogListener builds a bottom-sheet style Dialog entirely in code. It creates a vertical LinearLayout excluded from autofill, with a white rounded background. It adds a title, an info box with the app label and a shortened certificate fingerprint, a detail paragraph, and two buttons. The window gets a transparent background, bottom gravity and full-width, wrap-content sizing. Every one of those settings is currently a magic number. setImportantForAutofill(8), setOrientation(1), setColor(-1), requestWindowFeature(1), ColorDrawable(0), setGravity(80) and LayoutParams(-1, -2) all carry meaning that the reader has to reconstruct from memory.

The string lookups are worse than the flags. Calls like getString(2131623968) hard-code generated R ids. Those ids only hold while the resource set stays exactly as it is. Adding or removing a string can shift them, and then the dialog shows the wrong text or crashes on a format mismatch without any compile error. Referencing R.string fields makes the compiler resolve the id, so that fragility goes away. It also documents which text goes where. The five lookups become autofill_bind_title, autofill_bind_cert, autofill_bind_body, autofill_bind_trust_yes and autofill_bind_trust_no. I need to confirm each numeric id really maps to that name in the current resource table before swapping it. Getting the title and body mixed up would still compile, because both take a single format argument.

For the framework values I am choosing the exact constants. 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. 1 is LinearLayout.VERTICAL for orientation and Window.FEATURE_NO_TITLE for the window feature. -1 as a colour is Color.WHITE and 0 is Color.TRANSPARENT. 80 is Gravity.BOTTOM. -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. For window.setLayout I use the LinearLayout.LayoutParams constants because they already appear in this file. They inherit the same values from ViewGroup.LayoutParams, so the behaviour is identical. This needs imports for Color, Gravity and the app's R class. Window and View are already imported.

I am deliberately not touching the logic: the fingerprint truncation with joinToString, the MultiFactory and DialogActionHandler wiring, and the dp-based padding all stay as they are. The aim is a pure readability and robustness change with no visual difference. The same cleanup is happening across the project. MimaxiaAutofillService is moving to InputType and View constants. MxNative's error-code map is moving to R.string ids. The camera and biometric callback is switching to R.string titles and BiometricManager constants. This file should follow the same convention.

One edge case is the R import. The package is cc.soft.mimaxia, matching AutofillActivity, so cc.soft.mimaxia.R should be the right class. I still need to check that those string names exist there and not in a library namespace. Another is that the same literal 1 means different things in different calls, so each substitution has to be read in context rather than applied by search-and-replace.

As for testing, the compiled values should not change at all, so a test should pin down the behaviour. It should open the dialog for a package with a known label and certificate hash. It should then assert that the title, certificate line, body and both button labels match the expected localized strings with their arguments filled in. It should also check that the window has bottom gravity and full width, and that the content is excluded from autofill. That catches any swapped resource name or mistaken constant.